The status screen code, along with the other fragments and activities, is cluttered with noise that the linter flags and that makes the logic harder to read. Locals are declared as null and then assigned on the next line. Fields are set to null right before being given a new object. Views are cast explicitly even though findViewById is generic now. I want this tidied so the status checks read plainly and the redundant-cast and redundant-assignment warnings go away. Nothing the user sees should change: same rows, same order, same reachability checks.

In checkInternet and canReachPogo, a URL local is declared as null, then assigned inside the try, and then used only once to call isReachable. The variable adds nothing. Building the URL inline in the call keeps the same behaviour. The MalformedURLException catch still covers the constructor, and result still starts at false. In the status load task, currentItem is set to null right before every new StatusAdapter.StatusRow() assignment, and in one spot it is set to null with stray blank lines after it. Those writes are dead because the next statement overwrites them. The rows are still built, added to items, and refreshed in the same order. The pogo server row is still only probed inside the branch where internet works.

The casts on getView().findViewById for the ListView and the SwipeRefreshLayout are redundant, since findViewById is generic and infers the target type from the assignment. I drop them rather than adding suppressions, because suppressions would keep the clutter. This probably relies on the compile SDK being new enough for the generic signature. The matching edits in the other files depend on that too, so it is worth confirming the build settings. The same cleanup goes across RestarterFragment, AboutActivity, StatusAdapter and MainActivity. SettingsFragment's findPreference cast and the PackageManager local in GoGOService's killBackgroundApps get the same treatment, and the import that becomes unused there has to go as well.

Behaviour must stay identical, so I don't add tests that are specific to this cleanup. Existing coverage, if any, should still pass. A useful check is that the status list still shows four rows when internet is reachable and three when it is not. Another is that a malformed URL still leaves checkInternet and canReachPogo returning false instead of throwing.